Several activities and alarm services open their SharedPreferences with a bare 0 as the mode argument. That hides the intent: readers have to know that 0 means private to this app. Each call should state its access mode by name, and behaviour should stay exactly the same.

In New_year_greeting1's onCreate, prefs comes from getApplicationContext().getSharedPreferences("Newgreeting", 0). The same pattern appears with "Diwali" in Dewali_Greeting1, "Valentine" in Valentine_Greeting1, and "greet" in MyAlarmService and MyAlarmService2. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability, and linters usually flag the magic number. I am replacing 0 with Context.MODE_PRIVATE and importing android.content.Context in each file. The services currently take Context members through the instance, as in the NOTIFICATION_SERVICE access, but I reference the class constant statically here instead.

Since the constant's value is identical, the preference file names, the stored data and how prefsEditor is obtained all stay the same, and no migration is needed. I want to grep the remaining getSharedPreferences calls and apply the same change everywhere. A test only needs to confirm that values written before still read back, for example the "url" key in "greet".